LanguageBottomSheet no longer compiles. SizeParser has moved out of app.theme into app.style, so the sheet's import is broken. Code that already holds a Composer, such as the restart path for the sheet's content, also has no way to draw the sheet's language content with its own composer and change flags. Both need fixing so the sheet builds and renders again.

The sheet still imports SizeParser from app.theme, but that class now lives in app.style, so the import has to follow it. The bigger gap is the callers that carry an explicit Composer. The content lambda and the content restart call langBottomSheet in its lowered form, passing a composer and an int of change flags, but langBottomSheet is an ordinary @Composable member and those callers cannot invoke it that way. The helper files written for the page list, the category bodies and rememberUpdatedState already handle this the same way. They wrap the real composable in a @Composable lambda, cast it to a function of (Composer, Int), and invoke it with the caller's composer. I'll follow that pattern rather than hand-writing the lowered body.

I'll put a @JvmStatic function in the companion object that takes the owning sheet, the composer and the changed flags. It forwards changed unchanged rather than forcing 0, so the restart keeps its skip information. The lambda captures the owner, so every call closes over the right fragment instance. The unchecked cast needs a suppression. A test should check that the restart path redraws the language list on the given composer without crashing.